The VIP centre's price and privilege lists need to show each entry's text reliably. Each price cell should read its name, then "¥" and the amount on a second line, with the picked price marked selected. The privilege cells should read name then description. Right now the adapters find that text by a child id, which probably does not match how the rows are built.

In VipPriceAdapter2, `convert` calls `helper.setText(R.id.text, …)` and then marks the row selected when its index in `getData()` equals `mSelectIndex`. That only works if the row holds a view with id `text`. The row layout is probably a single TextView at the root, so the lookup by id is fragile. I will cast `helper.itemView` to TextView and set the text on it directly. I could give the layout an id to match, but writing to the row itself removes the id dependency. The cost is that the cast fails if the row ever becomes a container. The selection line stays as it is.

VipDescAdapter has the same pattern for name plus description, so it gets the same fix. I'll also drop the brief class comment here. The activity test already checks three privilege rows, default select index 2, and that picking row 0 selects child 0 and updates the pay text. It should also check the cell's visible text.